When AppService is destroyed, its three background worker threads keep running forever. They keep polling for location sends, discounts and friend meet-location notifications after the service is gone, and a new service instance starts more of them. The threads should stop when the service is destroyed, so they no longer leak or keep polling, and tests no longer need to kill them by force.

MeetLocCheckThread runs a while (true) loop. Each pass re-reads SERVER_CONFIG_MEETLOC_UPDATE_INTERVAL, treats it as seconds, and sleeps. Any exception from the sleep, InterruptedException included, falls into the generic catch (Exception e). That catch prints the stack trace and loops again. So an interrupt is swallowed, and nothing can end the thread. LocationSendThread and DiscountCheckThread have the same shape. AppService.onDestroy never signals any of the three.

I'll catch InterruptedException ahead of the general catch and break out of the loop. That way other failures still print and retry as before. A volatile stop flag would be the other option, but it would not wake a thread that is mid-sleep. DiscountCheckThread sleeps for minutes and LocationSendThread for hours, and an interrupt cuts that sleep short. An interrupt that lands in the non-sleep part of the pass probably leaves the interrupt flag set, so the next sleep throws at once and the loop still ends.

onDestroy must interrupt sendThread, discountThread and meetLocThread. The class comments need updating too. The test should destroy the ServiceController and then join each thread, asserting it has ended, instead of calling Thread.stop.